SavingsComponents now builds, yet its savingsTabs restart still sits in ColumnLambdaPending, which holds only the kinds whose composables are not built yet. Recomposing savingsTabs should go through the regular ColumnLambda dispatch, with the argument cast to the correct type, so the pending holder lists only unbuilt hosts.

ColumnLambdaPending switches on the case index for restart lambdas whose composables live in hosts that do not build. Case 14 calls SavingsComponents.savingsTabs and casts arg0 to SavingsItem. Since SavingsComponents builds now, that case has no reason to stay there. Its cast is also probably wrong, because the real dispatch uses SavingsContent. I am dropping case 14 from the pending switch and trimming SavingsComponents from the header comment. The remaining cases, such as showSheet at 2, stay as they are.

The other half of this is ColumnLambda.invoke. It gets an explicit case 14 ahead of its default branch to WalletDetailsContent, and its Javadoc lists savingsTabs (14) among the built composables. Without that explicit case, index 14 would quietly land in WalletDetailsContent. A test should recompose a savingsTabs scope and confirm that savingsTabs runs again with its original arguments, not WalletDetailsContent.